In LockDevice.parseValue2StringId, the local variable that holds the folded property category is named type_1. The name says nothing about what it holds and reads like a typo of the type parameter. It should get a descriptive name so the two-stage lookup is easier to follow, with behavior left exactly as it is.

The method does two switches. The first maps a property key such as PROP_DOOR_BELL_VOL, PROP_SPK_LANG, PROP_DOOR_LOCK_STATE, PROP_ALL_TONGUE_STATUS, PROP_SPK_VOL or PROP_LOG_TONGUE_EVENT to a small integer from 0 to 5, or leaves it at -1 for unknown keys. The second switches on that integer to choose a string resource based on value. The existing comment already says this integer is a category that groups keys sharing display rules. The name type_1 hides that and sits right next to the String parameter type, so the two are easy to confuse. I'm renaming it to propCategory so the name matches what the comment describes.

This is a purely local rename. Every assignment keeps its number, the -1 default stays, and the second switch now reads propCategory with the same cases. Nothing outside the method can see the variable, so no other file needs to change. I considered turning the categories into named constants or an enum, but that is a larger change than this clarity fix calls for. Existing behavior, including returning 0 for unmapped keys, should be unaffected. Any test should simply confirm the same resource IDs come back as before.